The my-date list adapter needs to build against the shared recycler base adapter again. That base adapter probably now expects each subclass to supply its row layout by overriding a getter method, not a property. Binding a row should also not throw a cast error when a view lookup on the holder returns nothing. The list of a user's dates must keep showing as before.

Right now MyDateAdapter supplies its row layout by overriding a rootResource property that returns R.layout.item_my_date. That probably no longer matches the base class, which seems to declare a getRootResource() method. Kotlin does not treat a property override as an override of an abstract Java-style getter, so I will override the method directly. It keeps the same layout id. I could change the base class back to a property, but other adapters probably extend it too, so I keep the fix in this subclass.

In getView, each field comes from viewHolder.getView(id) and is cast with a non-null as. If the lookup returns null, for example because a layout lacks one of the ids, that cast throws before binding starts. The fields already hold nullable types, so casting to CircleImageView?, TextView? and ImageView? lets a missing view stay null. The existing null-checked use of item stays as it is. I still need to check that the later uses of these fields handle null. A test should bind a row with a valid MyDate and check that the avatar, time, name, reason and flag get filled in. A second test should check that the adapter inflates item_my_date.